SetAutoBackupUri and its sibling preference writers implement the two-argument callable through an unclear interface, w3.e_2, whose entry point is named P. Kotlin callers and the standard coroutine machinery expect a plain two-argument function type with invoke. Make these blocks usable as ordinary Kotlin function values without changing what they write.

Today SetAutoBackupUri extends q3.i_2 and implements w3.e_2. Its P method asks g for a fresh instance holding the preferences argument, then runs that instance's j with Unit. j casts L$0 back and passes SettingsStore.autoBackupUriKey and $value to preferences.c. The only problem is the contract. w3.e_2 and P are not the standard Function2, so anything that takes a Kotlin (A, B) -> R cannot accept this object directly.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename P to invoke. The body stays the same, still casting to T0.b_2 and Continuation. I keep the q3.i_2 base because g and j depend on it. The sibling classes SetLanguagePref, PreferenceSaveContinuation and the x3.j_2-based composables need the same move, plus w3.a_2 becoming Function0. Call sites that call P still need a look. A test should pass the block as a Function2 and check that the key receives the value.